Several activity tests each carry their own private copy of the same network-error check: wait for the failure toast, confirm the progress dialog closed, clear the toasts. The copies drift and can't handle screens without a dialog. One shared version is wanted, so the tests stay consistent.

Right now SendXiufengcaiActivityTest declares a private static assertSaysNetworkError(Dialog). It calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR), asserts that the dialog is not showing, then calls ShadowToast.reset(). The Xiufengcai detail and list tests and the "New" posting test carry the same body. The Backup tests have a variant that takes the activity and reads progressDialog itself. Since ServerRule already holds waitForToast, the helper belongs there as a public static, and each test reaches it through a static import. Copying it into one more file would only add another copy. The shared version skips the dialog check when it is given null, so screens without a progress dialog can use it too. The Backup tests have to pass activity.progressDialog explicitly.

In this file I drop the private method along with the imports it alone used: Dialog, CommonUtils and assertFalse. The ShadowToast import stays, probably because other code in the file still uses it. The doc comment left above the removed method should be checked as well. The tests must still fail if the dialog stays open and must start each check with no leftover toasts.